On the background replacement screen, choosing the third preset background does not stick. After leaving and reopening the screen, the third option is not shown as the current choice, whereas the second option is remembered. Picking the third background should persist just like the other presets.

In ReplaceActivity's click handler, the rl_third case only calls switchView(3). It never updates mSharedHandler. The second preset is remembered across a restart: the existing test reopens the screen and sees img_default_bg1 as the background with iv_second visible. I probably need to check how the rl_second case stores its choice, then mirror it. For the third preset that means clearing mSharedHandler, storing "position" as 3, and then switching the view. Clearing first probably matters so that a stale album or crop selection doesn't win over the preset when the screen reloads. I still need to confirm how the load path reads "position".

The test in MoreTest should follow the existing pattern. It clicks rl_third, restarts the screen through Screens.start, and asserts two things. First, the decor view background is no longer built from img_default_bg1. Second, iv_third is visible. That pins the restored state rather than only the immediate view switch.